The reflective setter calls in Codec that load the public and private key bytes into the key object wrap their argument arrays in redundant parentheses. The calls should read plainly, consistent with the cleanup of needless temporaries and wrappers elsewhere, with behaviour unchanged.

In Codec, setPublicKeyMethod and setPrivateKeyMethod are made accessible and then invoked on asymKeyObj. Each call passes an explicit Object array holding the encoded key bytes from keyPair.getPublic() or keyPair.getPrivate(). That array is wrapped in an extra pair of parentheses that does nothing. Dropping them leaves the same expression and the same call. I keep the explicit new Object[] rather than passing the byte array straight to the varargs invoke. A lone byte[] argument would already be wrapped as one element, but the explicit array makes the single-argument intent clear and does not depend on how varargs treats arrays.

This matches the other small cleanups in this batch: DProxyFactory returns expressions directly instead of through temporaries, Tool inlines the scaled image, and the class loader uses className instead of copying it into expectedName. Nothing else needs to change. Existing tests that build the key object through this path should still pass, with both keys set exactly as before.